In the points record list, a row whose record has an empty title or update time keeps showing text left over from an earlier record when the view is recycled. Such rows should show blank title and time fields, so they never display another record's data.

In MyPointsAdapter.convert, holder.setText is called for tv_title and tv_time only when StringUtils.isEmpty is false for the bean's title and update_time. The comment even states that an empty value leaves the row's existing text in place. Because CommonAdapter reuses ViewHolders, a recycled row then keeps the previous record's title or time. The simplest fix that keeps the current structure is an else branch that sets each field to "". I am not dropping the guard and passing the raw value, because that value may be null, and I'm not sure how setText handles null. I'll also update the comment to say empty values clear the text.

The same guarded-write pattern appears in many other adapters. Among them are NewLogisticsAdapter, the order and refund adapters and the search adapters, and their title, time and size fields get the same empty-string fallback. Other adapters probably need a look too. The tv_integral handling based on state is left alone here. A test should bind a row with a title and time, rebind the same holder to a bean with an empty or null title and time, and check that both TextViews end up empty.